The Robolectric test that opens each home tab and saves a PNG snapshot of the decor view captures the screens before their images have arrived, so the screenshots show empty or placeholder areas. The snapshots should show the tabs with their images loaded, so they are useful for visual review.

Right now StartApp loops over TABS, calls AppStart.openTab on home, then immediately creates a bitmap the size of the decor view, draws into it and writes it out as tabN.png. Images are loaded on background threads and posted back to the main looper, and under Robolectric nothing runs those posted callbacks unless the test advances the looper. So the draw happens before any image has been set.

Before drawing, I want a bounded wait: repeatedly dispatch onPreDraw on the decor's ViewTreeObserver (image loaders probably hook pre-draw to start requests once views are sized), sleep briefly so the background work can finish, then ShadowLooper.idleMainLooper() to deliver results. A fixed 20 rounds of 50 ms keeps the test from hanging if an image never loads, but that cap is a guess. Polling on a completion signal would be cleaner, but the test has no handle on the loader. This needs the ShadowLooper import. The test should check that the saved PNGs contain the loaded images rather than blanks.